The list-item holder's text and checkbox setters carry an unclear "2" suffix (setText2, setChecked2). This makes adapter code across the app read oddly. Every list adapter should use plainly named setters instead, with the rows showing exactly what they show today.

In the apply-role records list, convert fills the role type, the concatenated province/city/school/class name and the review status through holder.setText2. Other adapters do the same: the class list also calls setChecked2, and the talk-back, income, timetable, add-role and cloud-class lists all call setText2. The suffix carries no meaning a reader can see, so I want one plain name, setText, and likewise setChecked. I need to check how ListItemHolder defines these methods. If a different setText already exists there with other behaviour, repointing the callers would change what the rows do. In that case the holder's methods have to be settled first, so that setText keeps the exact behaviour setText2 has now.

The callers change only in the method name. The arguments stay as they are, including the unseparated school string and the status text chosen from getApplyStatus. Every caller has to move at once, and that includes files I haven't opened yet, so the old names must disappear from the whole project. Compiling the project catches any caller I miss. For a test, one check should render a row and confirm the text views show the same strings as before. Another should confirm that a checkbox bound with setChecked reflects the checked-state map for its position.